In the message detail pager adapter, some private names say something different from what the code does, and that makes the adapter harder to read. The per-page array is named as if it held positions, but it holds a load state for each page. The helper that builds a page's view is named like a setter, but it inflates and returns a new view. Please rename these so that each name matches its job. Behaviour must not change: the blank first and last pages still never trigger a fetch, and the other pages still load once when they first become the primary item.

The adapter keeps an int array, `loadPositions`, with one entry per page, sized `articleIds.size() + EMPTY_NUM`. Each entry is one of STATE_NOT_LOAD, STATE_LOADED or STATE_LOADING. The existing doc comment already calls it "one load state per page". In `setPrimaryItem`, if the entry for the current position is STATE_NOT_LOAD, the code marks it STATE_LOADING and fetches `articleIds.get(position - 1)`. Nothing in the array is a position, so the name misleads anyone who reads the index check. I'll rename the field to `loadStates`, and rename `setupLoadPositions` to `setupLoadStates` to match. `setupLoadStates` still fills every slot with STATE_NOT_LOAD and sets index 0 and the last index to STATE_LOADED.

`setView()` is the second misleading name. It inflates `view_policy_detail_item`, wires up the scroll view and returns a new View. It sets nothing on the adapter. `setupViews` calls it for every non-blank slot. I'll call it `createPageView()` so the call site reads as building a page.

All of these are private, so the renames stay inside this class. I still need to go through every use in the file, the check and write in `setPrimaryItem` and the fills in `setupLoadStates`, and make sure each one is renamed with it. Otherwise the file won't compile. I considered merging the state array into a per-page object, or an enum, but that changes structure and is beyond what's asked. I'm keeping the int constants and the array shape exactly as they are.

Since this is only a rename, behaviour should be identical. A test should confirm that after `setArticleId` the first and last pages never call `getData`. It should also confirm that each real page fetches only on its first `setPrimaryItem`, using `articleIds.get(position - 1)`, and does not fetch again while loading or once loaded.